In the arrival board fragment, the field that holds the host activity's listener is named as if it belonged to the departure fragment, even though its type is the arrival listener interface. Every callback (hiding or showing the network error, showing filter data, filtering by type, opening train details) goes through this misleadingly named field. Anyone reading or maintaining the arrival screen can easily mistake it for departure logic or copy it wrongly. The field should carry a name that matches the arrival fragment and its listener type. Behaviour must not change.

PivArrivalFragment keeps a private nullable field of type OnPivArrivalFragmentListener, but the field is called onPivDepartureFragmentListener. onAttach sets it when the context implements the arrival interface and throws otherwise. onDetach clears it. Every caller reaches it through a safe call: pivDataObserver hides the network error for ARRIVAL_CALLER_ID, filterDataObserver calls showFilterData with false, pivErrorObserver calls showErrorNetwork, the SeeMoreItemPivAdapter callback calls showFilterByType, and the PivItemAdapter callback calls openPivDetails.

The code works. The problem is only the name. It looks like the class was copied from the departure fragment and the field was never renamed. Because the name says "departure", a reader can think the arrival screen is wired to the departure host, or that both screens share one listener. That is confusing in a class that otherwise only mentions ARRIVAL_CALLER_ID and the arrival interface.

I will rename the field to onPivArrivalFragmentListener, which matches its type and the class. I considered other options, such as a generic name like "listener" or pulling the listener into a shared base class with the departure fragment. Both go further than needed and would change structure without a clear gain. A plain rename keeps the same wording as the interface, which is easy to search for, and keeps the change mechanical.

The field is private, so the rename cannot affect anything outside this class. I still need to update every use inside the class, or the build fails: the declaration, the assignment in onAttach, the null reset in onDetach, the three observers and the two adapter lambdas. Nothing about the safe calls or the arguments changes. showFilterData and showFilterByType still pass false, and openPivDetails keeps the same argument order. The exception message in onAttach still says OnFragmentInteractionListener, which is also a stale name. Fixing it would change visible text, so I will leave it for now and perhaps note it separately.

The behaviour is unchanged, so the compiler is the main check. A quick test can confirm this. It should attach the fragment to a host that implements OnPivArrivalFragmentListener and check three things: data reaches hideErrorNetwork with ARRIVAL_CALLER_ID, a Throwable leads to showErrorNetwork, and no callback reaches the host after detach. Attaching to a host that does not implement the interface should still throw a RuntimeException.